The function that turns a saved flight filter into the search request body no longer matches the saved filter model. It reads properties under names the model does not use, such as separate "copy" fields for the return leg and a baggage count, so filtered searches cannot be built. The request must again be built from the filter the user actually applies: transfer limits, airports, departure and arrival windows, durations, price ceiling, agents, airlines, alliances and baggage. Each field's meaning must stay as it is, so the backend gets the same filters the user picked.

The extension on SavedFilter builds a FiltersRequestDTO. It expands the transfer limit into every allowed count, so 2 becomes 0, 1 and 2. It wraps the transfer, trip and price limits in FilterDurationDTO ranges starting at 0. Empty airport, agent, airline and alliance selections become null. It turns minute-of-day ranges into concrete date-time windows. The outbound arrival window is anchored on the first entry of filterBoundaries.departureArrivalTime and the return window on the last. The outbound departure window uses departDate!!, while the return one yields null when returnDate is missing. All of this reads SavedFilter through names like maxTransfers, transferAirportCodes, departureTimeRange, backArrivalCopy, agentIds, airlineCodes, carrierCodes, baggageOptions and noAirportChange.

SavedFilter exposes different names. The analytics event builder reads the same filter through transferCount, transferDuration, transferAirports, toDeparture, toFlightDuration, backDeparture, backFlightDuration, toAirportsDeparture, toAirportsArrival, selectedAirlines, selectedAgents, transfersWithoutAirportChange, withoutNightTransfers, baggage and minPrice. The mapper still uses the old vocabulary, so it does not line up with the model. The fix is to point every read at the model's real property. The return-leg fields become backArrival, backDeparture, backAirportsArrival and backAirportsDeparture, with no "Copy" variants. Grouped carriers become groupedCarriers, and alliances become selectedAlliances.

I could add alias getters on SavedFilter to keep the old names alive. That would give two names for every field and hide which one is real. Renaming the reads inside the mapper is simpler and keeps the model the single source of truth. I keep every transformation as it is: the 0..count expansion, takeIf-based nulling, first versus last boundary entries, the toSet merge that puts airlines before carriers, and the toInt conversions. Only the inputs change. The local names inside the function, such as maxPrice in the lambda, can stay.

Two mappings need care. The price ceiling lives in a property called minPrice. The name is unclear, but the analytics builder sends that same property as maxPrice, so it is the ceiling and goes into the 0..price range. Baggage is now a BaggageOptions value rather than an object with a count. I send its optionName wrapped with listOfNotNull. That probably means an option whose name is null yields an empty list instead of null, so I want to check whether optionName can be null for any option and how the backend treats an empty baggage list. The departDate!! throw and the null-boundary failure in LocalDateTime.parse are unchanged by this rename.

Other places probably reference the old SavedFilter names too, such as FiltersFragment, FilterAirportsFragment and the view models that fill the filter. They need the same rename before the module builds. Any other mapper or test fixture that builds a SavedFilter by named arguments will need the new names as well.

A test should build a SavedFilter with every field set and assert the resulting DTO. It should check the transfer list for a limit of 2, the duration and price ranges, and both legs' airport codes. It should check that airlines come before grouped carriers when grouping is on, and that agents and alliances are converted to integers. It should check the baggage list for a chosen option, and that both flags pass through. A second case with empty selections should confirm that those fields come out null, and a case without returnDate should confirm that the return departure window is null.